The menu class and its methods have names that say nothing: the class is a single letter, and calls such as `_keyIV`, `_charIV`, `_textIString`, `_kvZ` and the field `m_selI` hide what they do. The screen canvas class, which draws the menu and passes keys to it, and the tests all depend on these names, so reading or changing menu behaviour means decoding them first. The menu's API should have descriptive names for moving the selection, opening and acting on the menu, reading line text, formatting times and the selected index. Menu behaviour itself must stay the same.

The canvas class `i` keeps a reference to the menu and uses it in three places. Its key handler, while `Micro.inMenu` is set, forwards -1, 1 or 0 through `_keyIV`. Its paint method walks `_textIString(indx)` until it returns null, and compares each index with `m_selI` to swap black and white for the highlighted line. It also draws the elapsed time at the top right through the static `m._timeJString`, using `m_microMicro.elapsed / 10`. None of these names shows intent, so the canvas code reads as noise wherever it touches the menu.

The menu class is being renamed to `Menu`, with `key`, `update`, `lineText`, `formatTime`, `playChosen`, `init`, `setTime`, `saveBest` and the public field `selected`. In this file that means changing the field type and the setter parameter from `m` to `Menu` and updating the calls to match. I rename rather than wrap the old names with new ones, because a second set of names would leave both in circulation and the tests would keep using the confusing ones. I keep the canvas's own names (`i`, `_amV`, `m_menuM`) as they are for now, since that is a separate cleanup and widening the change would make it harder to review. The call shapes stay the same: `selected` is still read directly as a public field, and `formatTime` stays static, so the draw code keeps the same structure.

Nothing here changes behaviour. The up-then-down priority in the key argument, the null-terminated line loop and the time divisor all stay as they are. The menu tests and `MicroTest` need to switch to the new names. I should still check the rest of the project for remaining references to `m` or its old member names. The existing tests already cover what matters: key wrap to index 4, line text for times and best times, and the full flow through the screen. They should pass unchanged apart from the new names.